The store list screen's binding class exposes its empty-state container, search field, empty-message text and retry button under names that follow a different convention from the rest of the mall and discovery screens. As a result, screen code written against the shared naming (for example llEmpty, tvEmpty, tvRetry) does not line up with this binding. The public field names should match that shared convention so callers can address these views consistently.

MallActivityStoreListBinding currently names four public fields emptyLl, districtSearchEt, emptyTv and retryTv. Sibling bindings such as MallActivitySeckillHomeBinding are moving to llEmpty, tvEmpty and tvRetry for the empty/retry views, and DiscoFragmentMineBinding uses a mall-prefixed search field name. That points me to llEmpty and mallDistrictSearchEt here. The Java comment explains that constructor parameters are assigned in the order the Impl reads them from the bindings array, and the subclass's super call depends on that order. So I rename only the fields and their assignments, and I leave the constructor signature, parameter names and order as they are. The Impl subclass then keeps compiling unchanged.

The public field names are part of the API, so every activity or adapter that reads binding.emptyLl, districtSearchEt, emptyTv or retryTv probably needs updating, and I still need to search the project for those usages. A compile of the module is the real test here. Beyond that, a quick check should confirm that each renamed field is still wired to the same view as before. tvRetry must still receive the retry TextView and not the empty one, because the two share a type and a swap would go unnoticed by the compiler.